When a goal task is checked in or unchecked from the agenda, MainActivity does not reliably react to the resulting agenda event. Those events must reach MainActivity consistently, so the app's main screen reflects what happens on the agenda when a task is checked or unchecked.

Right now AgendaViewModel wraps agendaService.checkAgendaItem and uncheckAgendaItem in a bare rxCompletable. That means the suspend call runs on whatever default dispatcher rxCompletable picks, not the main thread. The agenda item controller's events end up in MainActivity's live data, and that live data is set on the main thread, so the events should be produced there. A second problem is in DaggerAppComponent. dayPlanAgendaItemController() builds a new controller every time it is called, so MainActivity and the agenda probably end up holding different instances. Events fired on one of them never reach the other.

My fix is to pass Dispatchers.Main to both rxCompletable calls. I prefer that to adding observeOn or posting values further down the chain, because the dispatcher then covers the whole service call, events included. I also cache the controller in a field so the app has a single instance. The lazy null check is not synchronized, so I still need to check that it is only reached from one thread. A test should check in and uncheck a task through the view model and assert that one shared controller's event reaches MainActivity's observer on the main thread.